In the country select screen's search header, the tab row can receive a selected index equal to the number of tabs, one past the last tab. That leaves the indicator with no valid tab. The selected tab index should always name an existing tab.

When the tabs list is non-empty, the current code clamps `selectedIndex` with `pf.t1_2.p(value, 0, tabs.size())` and passes the result to `h1.m_2.f` as the selected tab index for the tab row. `pf.t1_2.p` probably behaves like coerceIn with an inclusive upper bound, so a stale or too-large selected value is clamped to `tabs.size()`. That is one past the last valid index, and the tab row would then try to place its indicator on a tab that does not exist. The upper bound should be `tabs.size() - 1`.

The surrounding `isEmpty()` check means `size - 1` is never negative here, so the range stays valid. I'm keeping the clamp rather than dropping it, because the index comes from external state that can outlive a change to the tab list. A test should give an index at or beyond `tabs.size()` and expect the last tab to be selected, and should check that a valid index is passed through unchanged.